The JWT service and the request helper that reads the current token subject are harder to read than they need to be. They cast values that already have the right type, store results in locals that are returned right away, and import things they no longer need. Please tidy this code up without changing how tokens are built, signed, parsed or returned.

Today JwtServiceImpl builds the token with Jwts.builder(), sets the subject, the expiry and the HS512 signature, and stores the compacted string in a local called result, which it returns on the next line. getSubject parses the token with the configured secret and casts getBody() to Claims. That cast appears unnecessary, because parseClaimsJws already yields a Jws<Claims>, so getBody() should already be Claims. The code then reads the subject, deserialises it into JwtDto through a second local, and returns that. RequestUtil does the same thing: it casts the request attribute to JwtDto, puts it in a local, and returns it.

I will return the builder chain directly and drop the Claims cast. Without the cast, the Claims import has no remaining use in this class, so I will remove it. I will keep one local, named subject, for the raw JSON string, because it makes the two steps easier to follow. The behaviour must not change. Signature and expiry failures should still surface from parseClaimsJws, and a missing attribute should still return null. A round-trip test, building a token and reading back an equal JwtDto, would pin this down.